The mobile ticket screens, ProductFragment among them, depend on an in-house copy of the Gson library. They also build their bundle and argument keys through a helper in a Google measurement package whose name, a_2.f, says nothing about what it does. That couples product and customer screens to an unrelated internal class and to a library copy we would rather not maintain. We want these screens to use the standard Gson library. Every key should be plainly readable as the owning class's name plus its suffix. Callers and saved state must keep working as before.

In ProductFragment the Gson types (Gson, GsonBuilder, JsonElement, JsonObject, JsonSyntaxException) come from de.rendavia.gson. Every static key is built by calling com.google.android.gms.measurement.internal.a_2.f with ProductFragment.class and a suffix such as ".FAVOURITE", ".GUID", ".CART_PRODUCT" or ".LOCAL_CHANGES". The helper's name is unclear. Reading the file, nobody can tell what string a key actually holds. The fragment also leans on a class from an analytics package for something as basic as naming bundle entries. The same pattern repeats across TicketUserEditFragment, CustomerDataFragment, LinkExternalEntitlementFragment, SeasonTicketDetailFragment and CheckboxField, so I'll treat this as one sweep.

I'll point the imports at com.google.gson and spell each key out as ProductFragment.class.getName() concatenated with its suffix. I considered a small shared key-building utility of our own. Plain concatenation is shorter, needs no new class, and leaves each key's text obvious at its declaration, so that is what I'll use. The documentation on cartProductBundleKey says it shares the ".CART_PRODUCT" suffix with cartProductKey, so the saved-state bundle and the argument bundle use the same key text in different bundles. Keeping both as the same expression keeps them equal. In CheckboxField the key is built from NetworkKeys.class rather than the field's own class. I'll keep that owner as it is and only change how the string is produced.

The main risk is key text. I'm probably right that the helper just joins the class name and suffix, but I haven't confirmed it. If it did something else, anything stored outside a single process lifetime under these keys would stop resolving. Favourites or personal topseller ids in preferences would be examples. I need to check where favouriteIdKey, personalTopsellerIdKey and the public ARG_* constants end up. For the Gson switch, the project must depend on com.google.gson. GsonProvider and other shared code that hands out Gson or JsonElement instances must use the same package. Otherwise these screens will see type mismatches at compile time. Mixing the two packages anywhere in the module would break those boundaries, so the remaining files need the same import swap.

A test should pin each key to the owning class's getName() plus its exact suffix, including TicketUserEditFragment's ".SAVED_TICKETUSER" spelling. It should also assert that cartProductBundleKey equals cartProductKey. A second check should round-trip a product or customer JsonObject through the com.google.gson parser used by these fragments. That shows serialization still behaves the same. Saving and restoring a fragment's instance state, with local changes present, would confirm the keys match on both sides.